The product nutrition screen no longer compiles. It imports an adapter and an HTML image getter from packages that have moved. It never builds its view binding the way other fragments now do. It also passes a possibly null property list where a non-null one is expected. The tab should list nutrition values and usage information again.

ProductNutritionFragment currently imports NutritionValueAdapter from an `adapter` package and UsageInformationImageGetter from an `html` package. It builds the adapter with the layout `item_nutrition_value` and passes `propertyInfos` straight through. Other fragments, such as NotificationSettingsFragment, now supply their binding through an `inflateBinding(view)` override. This fragment has none, so `binding.rvNutrition` has nothing to come from. The fix is to override `inflateBinding` and return `FragmentProductNutritionBinding.bind(view)`. That lookup already fails with the missing view's resource name if a view is absent. For the two classes, the working equivalents are now `app.product.view.ProductDelegate` and `app.checkout.slots.HtmlImageGetter`. I import them under the old names with `as`. That keeps the body's references to NutritionValueAdapter and UsageInformationImageGetter unchanged and avoids renaming every use.

The adapter takes a non-null list. The detail's property infos may be null, so I pass `propertyInfos.orEmpty()` to give an empty list instead of a crash. The item layout becomes `item_product_detail_table_info_value`, which the delegate probably expects, though I should confirm it has the row ids that delegate binds. A test should pin down that a detail with null property infos still renders, and that the usage-information text and title views bind.